The chart legend needs to list its entries from the chart's group elements (ChartElement5) rather than from ChartGroup. Those elements cannot yet supply series entries, trend-line entries or per-point entries, so the legend cannot be filled in either mode.

The legend update in ChartFormatSet picks a source kind. In kind 0 it walks every group and asks each one for its series entries. Then, if there are trend lines, it walks the groups a second time for the secondary entries, so trend lines come after all series entries. In kind 1 it asks only the first group for one entry per point. That code now gets ChartElement5 objects from getAllSeriesPoints and getFirstElement, so the element needs all three operations.

Each operation delegates to the element's children. Series entries call applyBase and trend lines call applyMarkers on every child. Point entries call applyLines on child 0 only, and only when getItemCount() is above zero, so an empty element adds nothing. Children are walked first to last, unlike propagateFlags, because legend order must follow series order.

A test should pin down that all groups' series entries come before any trend-line entries. It should also check that point mode lists only the first series' points and that an empty group does not fail.